A zigbee controller, such as a scene switch or remote, is grouped with other devices on its gateway, but the app has no screen for this. Opening the "group" route with the controller's devId, the group's localId and a categoryCode should list the devices that can join. Tapping a device ticks it. Saving with nothing ticked should be refused with a message. Devices the gateway cannot add, such as an offline lamp, should appear on the failure result screen. Returning from that screen should save the devices that did join. The existing wifi group flows must keep working as they do now.

Today GroupDeviceListActivity knows two modes, both driven by GroupWifiDeviceListPresenter. With a positive mGroupId it hides the name box and the save button calls saveGroup. Otherwise the user names a new group. onCreate always builds that presenter, and onDestroy calls mPresenter.onDestroy() with no null check. Nothing in the activity speaks to a gateway's local group. There is no localId or categoryCode extra, so a router call for "group" carrying those values has no behaviour to reach.

The zigbee controller case differs in where the data comes from and what saving means. The candidates come from the cloud list call for the controller. Saving asks the gateway to add or delete devices in its local group, and it reports per device whether that worked. Failures go to AddGroupDeviceResultActivity, and when the user comes back the member list gets saved. I keep this in its own ZigbeeControllerGroupPresenter over ZigbeeControllerGroupModel rather than adding branches to the wifi presenter. The wifi presenter's save path and its name handling do not fit a flow that round-trips through the gateway and a result screen. The layout, list and adapter fit as they are, so I reuse the activity and add a branch instead of a new screen.

In onCreate I check EXTRA_LOCAL_ID first. If it is present, I hide the name box, build the zigbee presenter and point the list's item clicks at its onDeviceClick. I then call initData with devId, localId and categoryCode and return before the wifi presenter is created. That leaves mPresenter null in this mode, so onDestroy has to guard both presenters. save() also has to hand off to the zigbee presenter before it looks at mGroupId. Otherwise it would fall into the new-group path and touch the null wifi presenter. The return from the result screen arrives through onActivityResult. I match it on the presenter's BACK_FROM_RESULT_CODE, and only when the zigbee presenter exists, so the wifi mode sees no change. The router mapping for "group" and the model's save call still need writing or checking, alongside the presenter itself.

Edge cases I have in mind are a save with nothing ticked, and a gateway that accepts some devices and refuses others. The second is exactly the offline-device case. A missing localId extra must keep the old behaviour, whatever the group id is.

The test should open the screen through UrlRouter with devId "plug-1", localId "8001" and categoryCode "wxkg". The plug and lamp both sit on gateway "gw-1", and the lamp is offline. It should check that the list holds one device. An empty save should give the group_add_no_devices_selected toast. Ticking the lamp and saving should start AddGroupDeviceResultActivity. After the lamp comes online and the flow is repeated, it should join.